The book category, library, leaderboard and category-style tab screens each manage their empty/error view by hand: they hide it directly after showing content. The state view should be configured consistently and control its own visibility, so every screen behaves the same when loading succeeds or fails.

Right now `BookCategoryTabFragment` wires the reconnect listener on `emptyView` and calls `loadTabs()`. On success it calls `showContent()` and then also forces `emptyView.visibility = View.GONE`. That second line means the fragment second-guesses the view's own state handling. The same pattern appears in the library, leaderboard and style/sex fragments. If a later retry fails, `showError()` probably has to make the view visible again on its own, and whether it does still needs a look.

I'd rather have the view own this. So I call `emptyView.setup(true)` in `onViewCreated` before the reconnect listener, presumably telling it to collapse itself when content is shown. Then I drop the manual `GONE`. Other fragments that use the empty view need the same treatment, and I still need to check them. A test should pin down three things: after a successful load the empty view is hidden and the pager has an adapter, after a failure the error state is visible, and a reconnect that then succeeds hides it again.